The async task helper that fragments use to run background work and report back through a MessageSink is called CallbackAsyncTask2. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that is not clear. The class should get a descriptive name, and every fragment that uses it should switch to the new name without any change in behaviour.

Today CallbackAsyncTask2 extends AsyncTask. It holds the ToolbarActivity through a WeakReference, keeps a MessageSink callback, and tracks a running flag. In this contact list fragment one loadTask field is shared by refresh and delete. Before starting a new task, each path cancels the old one if it is still running, then builds a new task from the host activity and a MessageSink. The only trouble is the class name. It does not say that the task is tied to an activity, and the numeric suffix is unclear. I am going with ActivityCallbackAsyncTask because the class is an AsyncTask that calls back while holding its activity weakly, and a descriptive name is clearer than keeping a suffix or inventing another vague one.

This is a pure rename. The constructor signature stays the same (ToolbarActivity, MessageSink), and so do isRunning and cancel. Here that means updating the loadTask field type and the two constructions. Every other user has to change with it: the compose mail, event details, event editor, contact edit, contact details, contact picker and folder list fragments. A full build is the main test. After that, a quick check that refreshing and deleting contacts still cancel and replace each other as before.